The phone-masking helper in the team adapter is named `settingphone`, which says nothing about what it does, and it and its caller hold the result in throwaway locals. Give it a clear name and tidy the call site, keeping the masking output unchanged.

The static helper `settingphone` runs a regex replace that masks the middle four digits of every run of eleven digits, turning 13812345678 into 138****5678. It stores the result in `phone_s` before returning it. In the bind method, the result goes into a local that is also called `settingphone`, which repeats the method name and reads confusingly. I am renaming the helper to `maskPhone`, returning the replaceAll result directly, and passing the call straight into `helper.setText`. The regex and replacement stay exactly as they are, so output does not change.

A null `mobile` still throws NullPointerException. I am only updating the comment to name the new method, not adding a guard. Other callers of `settingphone` still need a search, since the method is public static. A test should check that an 11-digit number is masked, that a shorter input comes back unchanged, and that every run is masked.